The Preferences class exposes several interchangeable names for the same operations: getString and getValue both read a value, putString, setValue and putValue all write one, and containsKey and keys duplicate contains and getKeys. Callers mix these freely. The API should offer a single way to read, write and query each key, so storage code stays consistent and easier to maintain.

Preferences already has a core set of methods, get(key), put(key, value), contains and getKeys. The extra names are thin wrappers that forward to them. getString and getValue return get(key), the three write variants call put(key, value), containsKey calls contains, and keys calls getKeys. I am dropping the wrappers and keeping the core methods. The core names are the ones the wrappers already delegate to, and put already has a byte[] overload beside it, so one method name covers both value types. Because each wrapper only forwards, moving callers onto the core methods keeps behaviour the same. get still returns null when a key is missing or holds a non-String value, and put with a null value still removes the key.

Once the wrappers are gone, every caller has to move over or the build breaks. In UserDataHelper that means the keysetupcomplete flag and the deviceID read and write. ConnectionRequestStore, NearbyDeparturesStore and probably other classes need the same rename, and I still need to search the project for getValue, setValue, putValue, containsKey and keys(). A test should check that strings written with put read back unchanged through get, that a missing key gives null, and that isKeySetupComplete returns true only when the stored value is "1".